The chart setting keys in StandardChartSettingDelegate's ChartSettingKey depend on the indicator package's IndicatorStrings for string decoding. That couples the settings delegate to indicator code for no reason. All three default keys should resolve through SubChart, which ChartSettingKey already uses for DEF_TYPE_KEY, so the class has one consistent decoding source.

ChartSettingKey builds three default key strings. DEF_TYPE_KEY already goes through SubChart.decodeString, but DEF_VISIBILITY_KEY and DEF_SETTING_KEY go through IndicatorStrings.decodeString. That second helper is the only reason this file imports anything from the indicator package besides MultiPeriodAverage. Other charts are being moved onto helpers on SubChart and similar classes, so routing these two keys through SubChart.decodeString as well makes the three keys consistent. It also lets me drop the IndicatorStrings import, and the file can stop caring whether that class stays.

The main risk is that the key values change. Both decoders would have to give the same result for the same input, and I still need to check that. If they differ, settings already saved under the old keys would no longer be found. A test should build ChartSettingKey's defaults and check that the visibility, type and setting keys match the strings produced before this change. It should also check that a stored setting still loads.